The loan application's work-info step is unusable. The screen no longer lines up with its view model or with the shared widgets it calls, and there is no navigation route to it. The company-location picker also does not work as expected: choosing a province should open that province's cities, and choosing a city should fill in the location and close the picker. Customers need to be able to reach this step, see its validation errors, pick a location, and continue to the permission request and order submission. Without this, the application flow stops partway.

The screen is written against a view model surface that does not exist. It reads `uiStateLazy`, `errorStateLazy`, `uiStateFlow`, `errorStateFlow` and `customerInfo`, and it calls `.value` on the tip strings. It also expects error fields such as `employmentStatusError`. The view model actually holds `_uiState`, `_uiErrorState`, `uiState` and `uiErrorState`, along with `basicInfo`. Its error fields are named `tempEmploymentStatusError`, `tempCompanyNameError` and so on, and the tip texts are plain lazy strings. Many of these members are private, so nothing on the screen resolves.

I could wrap each update in an intent method on the view model. However, the screen already drives every field change, the validation in `onNext`, and the copy into `CustomerInfo` by updating the view model's flows and fields directly. The least disruptive fix is to make `_uiState`, `_uiErrorState`, `basicInfo`, `payMethodIndex`, `payDateIndex` and the tip texts public, then rename the screen's references to match. The validation order and the blanking of company fields for customer types 0 and 3 stay as they are. Only the names change.

The calls into shared components need the same treatment. `MultiplePermissionManager` probably takes `position`, `isStrong` and `allGranted`. Its success path should be the view model's `submitOrderAdmittance`. `AppDataManager.isWhiteList` appears to be a property rather than a function. `BasicStepScreen` takes `step`, `screenName`, `onLeavePageEvent` and `onNextClick`, and `trackButtonUploadNow` takes `eventName` and `detail`. I still need to check each of those signatures against the project. Separately, the navigation graph has no `composable<WorkInfoDestination>` entry, so the step can never be shown. One has to be added next to the personal-info and bind-card routes.

The picker callback currently assumes the dialog hands back a finished selection. In practice it fires once per level and gives null on a back step. I will treat a null or non-`CityBean` argument as "do nothing". I will keep a small list of picked levels, holding only the earlier level whose `code` equals the new item's `parent`, followed by the new item. That list is two levels at most here.

When the item's `leaf` is not 1, I request its children with `loadCityList(city.code)` and return. Otherwise I fall through to the existing code that rebuilds the name and code strings. That code probably walks the levels through a local `go` helper yielding selected, level index, name and code. Finally I dismiss the dialog so `DismissTrackListener` still records the close.

The edge cases need care. If a customer goes back and picks a different province, the filter drops the old province and city, because their codes do not match the new parent. The name builder is reset on each callback, so a second pick does not append to the first. A deeper hierarchy would lose grandparents under this filter, but the picker is province and city only.

A Robolectric test should cover the full flow:
- It reaches the work-info route from the previous step.
- Pressing Next with empty fields shows the employment-status error first.
- Picking a province loads its cities, and picking a city fills the company location with both names and closes the dialog.
- Completing the form and granting coarse location leads to order submission.
- Customer types 0 and 3 are saved with empty company fields.